The crop view and overlay classes expose their state under single-letter field and method names: the overlay's window state is `v`, and on the image view there are `g`, `i`, `Q`, `P`, `R`, `y`, `A`, `B`, `c0` and `d0`. The tests and the task handler that delivers crop and load results refer to these names directly, so it is hard to tell what is being set or asserted. These members should carry descriptive names that say what they hold: window state, bitmap setter, progress refresh, listeners, image URI, sample size, orientation, scale, load and crop jobs. Behaviour should not change.

The result handler shows what each opaque member does. On a crop result that arrives while the scope is active and the view reference still resolves, it clears `d0`, calls `i()`, and reads `Q` as the crop-complete listener. `R` is the first argument of `CropResultData`, which the test checks as `originalUri`, so `R` is the image URI. On a load result, `c0` is cleared and `i()` is called. If there is no error, `y` takes the sample size, `A` the orientation and `B` the scale, and `g(bitmap, 0, uri, loadedSampleSize, sampleSize)` installs the bitmap. `P` is the load-complete listener. On the overlay, `v` is the `CropWindowState` that holds the rect and the maxRight/maxBottom bounds.

The need is readability, not a defect. Tests like `imageLoaded` assert `v.y`, `v.A` and `v.B`, and a reader has to trace the handler to know these mean sample size, orientation and scale. I will rename each member after its role. `v` becomes `windowState`, matching the local variable `CropScaleListener` already uses for it. `g` becomes `setBitmap`, `i` becomes `updateProgressVisibility`, since it runs after a job is cleared and the test then checks `progressShown`. `Q` and `P` become `cropCompleteListener` and `loadCompleteListener`. `R` becomes `imageUri`. `y`, `A` and `B` become `sampleSize`, `orientation` and `scale`, and `c0` and `d0` become `loadJob` and `cropJob`.

I could add descriptive getters and setters and keep the short fields. That leaves two names for each piece of state, and the tests write these fields directly anyway. A straight rename is simpler and keeps direct field access, which the tests depend on. The same clean-up probably applies to other modules: the WebRTC test uses `b`, `c` and similar short names, and the audio recorder uses `Z()` and `A`. Those can go in the same pass, but each must keep its own meaning.

Every reference has to move together, or compilation fails. That includes the `SuspendTaskHandler` crop and load branches, `CropScaleListener.onScale`, which reads the rect and max bounds through the window state and then updates it, and any other callers inside `CropImageView` and `CropOverlayView`. The comment in the load branch still says "y gets loadResult.sampleSize ... last argument of g". Its logic stays true, but it should be reworded to the new names. The local variable `sampleSize` in that branch shares a name with the renamed field, which is legal in Java, but I will check that no unqualified use inside the view class now refers to the wrong one. Reflection, or any string lookup of these names, would still need a look.

The edge cases are exactly the existing behaviours, and none of them may shift. A pinch that would put the bottom past maxBottom leaves the rect untouched and does not invalidate. A load error leaves sample size and bitmap unchanged while the listener still gets the error. A result arriving after the scope is cancelled is ignored. Progress is hidden once the crop job is cleared. Because the logic stays as it is, these tests should pass with only the names changed.

The tests should keep their assertions and only swap to the new identifiers. `pinchResize` should check the resulting rect (80, 70, 120, 130) and the rejection when maxBottom is 129. `cropResult` should check that `cropJob` is null, progress is hidden and every `CropResultData` field matches. `imageLoaded` should check `loadJob`, `sampleSize`, `orientation`, `scale`, `bitmap` and `imageUri`, plus the error and dead-scope paths.